Several local variables and parameters in the Longman word-detail fragment have names that mislead anyone reading the code. The audio-path script is held in a variable called `muted`. The topic limit, the topic style array and the picked style class have unclear names. The image link passed from JavaScript is called `objGif`. The download callbacks call their second argument `totalFiles` when it is a per-file value, and the progress value is spelled `percel`. I want these renamed so the code describes what it actually does. Behaviour, the generated HTML and the callbacks must stay exactly the same.

The fragment builds a head section for its WebView. One piece is a small script that sets `phat_am_1` and `phat_am_2` to the BrE and AmE clip paths, or to an empty string. That script sits in a variable named `muted`, which suggests muting audio and has nothing to do with what it holds. I'll call it `mp3_script` in both branches of the permission check and where it is concatenated before init.js. The two branches still produce identical text, and I'm not merging them here; this pass is only about names.

The topic cloud has the same problem. `setNumberTopic` is really the limit passed to `GetListTopicWord`: 0 for "full-topic" and 24 otherwise. I'll name it `limit_topic`. The array `aray` holds the CSS classes topic_1 through topic_10, so `topicStyle` fits, and the picked class `rare` becomes `style`. The loop currently creates a `Random` into a local `ran` on every iteration. Inlining `new Random().nextInt(topicStyle.length)` keeps the same per-word random draw and just drops a pointless local. Sharing one `Random` would also work, but it isn't needed for a rename. The generated `<li><a class=...>` markup stays byte-for-byte the same apart from which class is chosen, and that was random before too.

In the JavaScript bridge, `CallImage(String objGif)` receives a link that goes straight into the "IMG" extra for `WordDetailPictureActivity`, so `link` is the honest name. Only the parameter changes. The method name `CallImage` and the interface name "OK" must stay put, because page scripts call them by name. The confirmation intent `notification_add` is a generic delete-confirmation intent, so plain `intent` reads better. Its extras and request code 456 stay as they are.

The download callbacks are where the misleading names do the most harm. `onStart(int tag, int totalFiles)` becomes `(int id, int count)`. `onSuccess`, `onFailure` and `onUpdate` currently call their second argument `totalFiles`, but each fires once per file, so it is probably a per-file index. I'll name it `index` there. I should confirm this against how `DownloadTask` actually invokes the delegate before settling on the name. `percel` becomes `percent`, and the `path` parameter of `onSuccess` becomes `file`. The comment that says each `DownloadTask` starts "with tag 1" should say "id 1" so it matches the new parameter name.

Java doesn't require implementing methods to use the interface's parameter names, so the listener interface and `DownloadTask` need no edits. The `@Override` annotations keep the signatures honest, since the types are unchanged. The `final` on `percent` has to stay because the anonymous `Runnable` captures it.

There is no new behaviour to test. A check should confirm the generated HTML head still contains the `phat_am_1`/`phat_am_2` script before init.js, with paths or empty strings as before. It should confirm the topic query is still called with 0 for "full-topic" and 24 otherwise, and that each word still gets a class from topic_1 to topic_10. It should also confirm `CallImage` still forwards its argument as "IMG", and that the progress bar still receives the percentage passed to `onUpdate`.